Several classes, OutAudioSynthesisObject among them, wrap values that are already bytes in (byte) casts when storing or returning them. The casts add noise, hint at a narrowing that never happens, and clutter the setters and getters. The code should read cleanly and behave exactly as it does now.

In OutAudioSynthesisObject, the use-count-type setter ends by assigning (byte)UseCountTypeIn to UseCountType, and OutUseCountType returns (byte)UseCountType. Both the parameter and the field are probably declared as byte, so each cast converts a byte to a byte and does nothing. The same pattern shows up in Item, ActionTimer and ActionSpecific, so I am cleaning them all together. I am not touching the range checks and clamping earlier in the setter. In ActionSpecific, OutManaCost keeps its cast, probably because ManaCost is a wider type where the narrowing is real.

Dropping a cast is only correct if the source really is a byte. I let the compiler check this: if any field or parameter is wider, the plain assignment or return will fail to compile rather than change behaviour quietly. A test should confirm that OutUseCountType still returns the stored value unchanged, including negative byte values, since there is still no sign or widening conversion.